The wishlist adapter, WishGoodsAdapter, still picks its header layouts, child layouts and the title plural through raw integer resource IDs such as 2131493223 and 2131689478. Those numbers are generated at build time and can shift whenever resources are added or removed. A stale number would make the adapter inflate the wrong layout or read the wrong plural, and nothing would catch it at compile time. The adapter should refer to each resource by its symbolic name so the links stay correct and readable. Behaviour should not change.

Today getHeaderLayoutId returns bare integers for view types 59, 58 and 56, and 0 for anything else. getChildLayoutId does the same for view types 57 and 55. The header binding code calls getQuantityString with the literal 2131689478, passing total both as the plural selector and as the format argument. None of these literals is tied to a resource name, so the compiler cannot check them, and anyone reading the code has to guess which layout each number means. The related binding classes hold the same kind of literals for strings, drawables and plurals, so I want one consistent pass across them.

The fix is to import the app's generated R class and swap each literal for its R.layout or R.plurals field. The names are item_wishlist_head, item_wishlist_empty and item_wish_recommend_header for the headers, item_wishlist_item and item_grid2_home_list for the children, and wish_list_items for the plural. The head layout name fits the ItemWishlistHeadBinding instanceof check that already exists. I still need to confirm each name against the resource table entry that currently owns the number. A wrong guess would compile fine and then inflate the wrong view.

Everything else stays as it is: the branching, the fallback to 0 and the total argument. A useful check is that each view type still resolves to the same layout as before, and that the wishlist header still renders the correct plural for 0, 1 and many items.